The swing analysis result video player screen no longer fits the current thumbnail list and player-control APIs. The thumbnail strip's practice-loading entry point has changed. The activity also assumes that certain ExoPlayer control views always exist without stating that assumption. The screen should show the practice thumbnails again and should hide the unneeded player controls as before.

Right now the activity fills the thumbnail strip by calling setup on binding.thumbnailList with the practice list and a selection callback, then selects the first practice. PracticeThumbnailRecyclerView is being reworked around video thumbnail loading, and its entry point is now showPractices. I'll switch the call to that name and keep the same arguments and the same callback into selectPractice. The rest of that part of the screen stays as it is.

In the playerControls block, findViewById results are treated as non-null while the compiler sees them as platform or nullable types. I'll add explicit non-null assertions on the VR, shuffle, play/pause-replace, next/prev-replace and position views, rather than safe calls. These IDs are part of the control layout, so a missing one is a layout bug that should fail loudly and not be skipped quietly. The negative show timeout and the position background stay the same. I should also check that the binding's loading progress type change doesn't affect this activity. A quick manual check should confirm that the thumbnails render, that tapping one selects the practice, and that the hidden controls stay gone.